The new-friend request list has test coverage only for accepting a request. Refusing one is not covered. That flow asks for a remark, sends the refusal, and then shows the row as 已拒绝 with no action buttons. It should be pinned by a test so that regressions in it get caught.

In NewFriendListActivityTest, the existing test starts the activity, accepts a request, settles the session and checks for the toast 好友请求通过. Nothing exercises the refuse path. That path is different: tapping tvRefuse opens a remark dialog, the remark is typed into et_remark, tv_confirm sends the refusal, and the list row should then change state. I add a sibling test that mirrors the accept one. It starts the screen, waits for the 赵敏 request, and checks that "描述" is not among the visible texts before any action.

The test then refuses the request and types 暂不添加 as the remark. It asserts three things: the toast 好友请求拒绝 appears, the row reads 已拒绝, and tvAccept is gone. The dialog probably opens asynchronously, so the test idles 300 ms before filling in the remark. After confirming, it settles the IM session before checking the toast, and it awaits the new text rather than asserting it immediately.